Remove the redundant explicit casts on findViewById results across the app's fragments, activities, adapters and views. The code is noisy, and current lint and IDE tooling flag these casts as unnecessary. The wanted result is cleaner view lookups with no change in behavior.

In BottomToolbarFragment the three toolbar buttons, typeButton, colorPickerButton and contentButton, are each looked up with toolbarView.findViewById and then cast to ImageButton. The same pattern shows up in other places, such as casts to CheckBox, Toolbar, TextView, ImageView, LinearLayout, FrameLayout, CoordinatorLayout, ColorPicker and ZoomageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except clutter and warnings. I will drop each cast and leave the assignment, the listener setup and the setSelected logic unchanged.

The main thing to check is that every field or local that receives a result is declared with the concrete view type. If a field is typed as a plain View, removing the cast would still compile, but later calls that need the subclass API would fail. The alternative of switching to view binding would be a larger change, so I am not doing that here. The project's compile SDK and support library level probably already provide the generic signature, but that still needs confirming. No behavior changes, so a successful build and the existing UI tests are the right checks.